Opening a post's detail screen currently goes through a launcher oddly named start3, while the plain start name is expected. Callers across the app, including the chapter-switch buttons, should open post details through one clearly named entry point, so the API reads naturally.

Today the previous-chapter and next-chapter handlers in PostDetailSwitchChapterViewHolder call PostDetailAllActivity.start3 with the view's context and the target serial ID. The call comes first, then a ChapterModel carrying that ID is built for ChapterEvent, and EventFinish is posted last. The handlers in the search results, the discovery and GDan holders, the ranking list, the guess-you-like list and PostItemView all make the same start3 call with a context and a post ID. The name start3 is unclear, and I want a single plainly named launcher. So I am switching every call site to PostDetailAllActivity.start with the same arguments, rather than keeping start3 as an alias.

In this holder the order stays as it is: start first, then the chapter event, then finish. The recorder call on the next-chapter path is untouched. Any remaining start3 callers in files I haven't touched still need a look, and so does the activity itself, to make sure start takes a context and an ID and behaves the same way.